RoleVM handles role applications, store selection, logout, withdrawals and role reviews. In every request method, the API call and the work done with its result are written inline, so neither half can be reused or tested on its own. I want each request's call and its success handling to be separate, named units. RoleVM's public methods should keep their names and keep returning a Job. Observable behaviour must not change: the same LiveData gets updated, the record list still reloads after submit, withdraw, dismiss and client submit, and the same toast still appears on logout.

Today each RoleVM method launches in viewModelScope and wraps one ProfileApi call in launchListFlow, launchFlow, launchPageFlow or launchNullFlow. It then handles the result in a next block:
- roles, userInfo and records are assigned directly.
- requestStores keeps only the page's items and drops the paging data.
- requestStoreStockStores writes its list straight into stores.
- requestSubmit, requestWithdraw, requestDismissAssignStores and requestClientSubmit all call requestRecord again.
- requestLogout sets toastMsg to "即将退出账号...".
- requestRoleExamineList fills examineList.
- requestRoleExamineSubmit posts the same item back to examineItem so the observer can update that one row.

The service call and the state update live in one lambda pair per method. Nothing can exercise "what happens on success" without going through ServiceCreator.

I plan to pull every call and every success handler out into its own named piece. Each call piece receives the flow scope (this inside the launch block) where it needs it. Each success piece receives the RoleVM when it has to write LiveData or trigger requestRecord. Some pieces take an explicit RoleVM argument because they need view-model state outside the result:
- the stores call takes roleId, orgName and inOrgCode;
- the dismiss call reads userInfo for EMP_NAME;
- the examine submit handler needs the original item.

A repository layer would be the other obvious option, but it would move the LiveData writes away from the view model's own method boundaries. It would also change how BaseViewModel's flow helpers are used. Keeping the helpers and only naming the two halves is the smaller step.

The behaviour that must survive sits in the edge cases, and the explanatory comments have to travel with the code they describe:
- The dismiss call must still send userInfo.value?.EMP_NAME with an empty-string fallback. If requestUserInfo hasn't finished, an empty name goes out, as it does now.
- The stores handler must still keep only items, not the whole page.
- requestRoleExamineSubmit keeps showLoading = false and its comment about posting the item back.
- requestRoles keeps its launchListFlow(true) flag.
- The submit-then-reload, withdraw-then-reload and client-submit-then-reload chains must still go through requestRecord. If they set records directly, they would skip the request.

Other code has to line up. RoleExamineFra observes examineList and examineItem and invokes emptyCallback. It should read these as view-model properties, so I'll check that it compiles against how RoleVM exposes them. The fragment also relies on updateTabBadge on RoleExamineAct and on adapter.setList and adapter.remove, which are worth confirming while I'm there. The new pieces need to be able to see RoleVM's LiveData fields and requestRecord from wherever they end up. If those fields are private or protected, the extracted handlers probably need them widened or the pieces placed in the same file. I still need to look at the visibility.

Tests should pin down each success handler in isolation:
- roles, userInfo, records and examineList receive exactly the emitted value.
- stores receives only items from a page response, and the plain list from storeStockStores.
- toastMsg gets the exact logout text.
- examineItem receives the same item instance that was submitted.
- submit, withdraw, dismiss and client submit each cause one requestRecord.

On the call side, a test should check that the dismiss request passes an empty name when userInfo is null and EMP_NAME when it is set. It should also check that the stores and submit calls forward their arguments in order.